Tapping a contact suggestion in the share-by-email screen should add that contact as a recipient and reset the header to the compose title. The listener still uses old adapter and activity member names, so it is out of step with them and breaks the build.

Right now ContactSuggestionClickListener moves the adapter's contact cursor to the tapped position. It hands that cursor to recipientAdapter.addRecipient, then sets headerView to header_compose and clears the input. The suggestion adapter, the recipient adapter and the activity fields are being renamed across the email-sharing code. So getContactCursor, addRecipient(Cursor) and headerView probably no longer line up with what those classes expose. The sibling listeners get the same treatment: toggleSelection in the item-click listener, and activity.addRecipient(input) in the touch and editor listeners.

I keep the behaviour exactly as it is and only point at the new names. Those are the standard getCursor, addRecipientFromCursor, and recipientsHeader. I'm not adding a wrapper or a static helper. The order still matters: the cursor must be positioned before it is read. A test should tap a suggestion at some position and check three things. The recipient added is the row at that position, the header shows the compose string, and the input ends up empty.